The work-order detail contract and presenter are named OrderContract3 and OrderPresenter2. These numbered names say nothing about what the types do. They should be renamed after their role, the order detail screens, so readers can find and follow them. Behaviour must stay exactly as it is.

TaskDetailActivity implements OrderContract3.View2. It gets an injected OrderPresenter2 in taskPresenter, and setPresenter takes an OrderContract3.Presenter. OrderDetailActivity uses the same pair, and both screens share one taskPresenterProvider in AppComponentImpl. So the contract and presenter really belong to the detail screens. I rename them to OrderDetailContract and OrderDetailPresenter, and the factory to OrderDetailPresenterFactory. I keep the nested View2 and Presenter names. Renaming those as well would touch more code without making anything clearer.

This is a pure rename, but every reference has to move together. That covers both activities, both members injectors, the factory's create and get, the AppComponentImpl imports and provider field, and the cast in the presenter constructor. The comment next to that cast also needs updating. The cast still throws ClassCastException if the injected ResultCallback does not implement View2. There is no logic to test. A successful compile is the main check, plus a quick run opening both detail screens to confirm injection still works.